ClickItem's accessors have names that don't match the tb_item columns they hold. getCreated returns the row id, getPosition the initial value, getWidth and getHeight the primary and secondary steps, getMode the colour, getOffset the current value, getIndex the widget id, getExpiry the folder id, getLocked auto-note, getVisible the step hint, and so on. The class comment has to spell out this mapping, and tests and callers are hard to read and easy to get wrong. The accessors should be named after what they hold, with no change to behaviour or to stored data.

Today ClickItem keeps one field per tb_item column, but the field and getter names don't describe the data. TrackerDatabase writes "init_val" from getPosition and "val" from getOffset. It writes "step_prim" and "step_sec" from getWidth and getHeight, "widget" from getIndex, "fav" from getEnabled, "folder_id" from getExpiry, "auto_note" from getLocked, "ts_fmt" from getLevel, "pos_in_fld" from getPriority, and "step_hint" from getVisible. The only guide is the class comment that lists this mapping. In WidgetTest, a check like assertEquals(3, db.findItem(1).getOffset()) is really a check of the counter's value, and assertEquals(second, ...getIndex()) is really a check of the widget binding. A reader has to translate every call.

I'll rename the fields, getters, setters and constructor parameters in ClickItem after the column meanings. That gives id, initialValue, primaryStep, secondaryStep, color, value, widgetId, scale, favorite, folderId, timestampFormat, autoNote, folderPosition and stepHint. Booleans read better as isFavorite, isAutoNote and hasStepHint, and the events list replaces entries. Once the names say what they hold, the mapping comment can shrink to a single line. The other way would be to keep the old names and improve the comment, but that doesn't help call sites, which is where the confusion is. The class already defines the order, since the long constructor follows TrackerDatabase.readItem's column order. So I keep every parameter position as it is and change only names. That keeps positional callers correct without touching them.

Because nothing moves positionally, the main risk is a rename that maps to the wrong meaning. Each one has to match its column. getWidth becomes getPrimaryStep and getHeight becomes getSecondaryStep, not the other way round. getExpiry becomes getFolderId, since it feeds "folder_id" and ItemsPagerFragment tests it against 0. getLocked becomes isAutoNote, since copyWith branches on it after recording a step. The short constructor still starts the value at the initial value, and widgetId still defaults to -1. ClickRecord.getCount becomes getStep, which fits: the test expects -3 after a minus click with step 3.

Several callers need the same renames. These are TrackerDatabase's insert and update paths and ItemsPagerFragment, covering undoMove, add, addToPage and copyWith, whose comment also says "offset". There are probably adapters, widget receivers and dialogs that use the old names too, and I need to search for each old getter so none are missed. Since the old names no longer exist, the compiler should catch any caller I miss.

WidgetTest just follows the renames. setStep passes getInitialValue, getSecondaryStep, getColor and hasStepHint to update in the same positions as before. The configuration tests check getId after picking the example item. The click tests check getValue and the event's getStep. The deletion test checks that hasWidget is false. The rebinding and premium tests check getWidgetId, which should be -1 when no widget was assigned.

No test should need new assertions. The expected numbers stay the same: value 3 then 0, step -3, id 1, widget id -1. If they all pass unchanged against the renamed accessors, that shows each column they check still lands in the right field, and that the rename hasn't changed what is stored or shown on the widget.